In the driver's trip list, tapping a row under the paid or waiting-for-payment tabs opens the cost breakdown screen straight away. It should open the order's detail screen, with its route, instead. From there the cost detail is still one step further in. This matches what a driver expects when tapping an order.

Today the click listener in PaidOrderFragment builds an Intent for TripCostDetailActivity. It puts "type" 2 and the order's id, taken from orders.get(position). WaitPayOrderFragment does the same with type 1. I point both listeners at OrderDetailActivity and leave the extras untouched. The comment in the paid list says AllOrderFragment sends no type, so the detail screen probably already handles the no-type case. I assume it reads "type" and "id" the same way the cost screen did, but I still need to confirm that OrderDetailActivity treats types 1 and 2 sensibly and still leads on to the cost detail. The only change in each fragment is the import and the class in the Intent. I keep the rest of the Intent as it is rather than writing a shared helper.

A Robolectric test should start a logged-in driver and open my trips from the home drawer. It should tap a row in each paid list and assert that the next activity is OrderDetailActivity for that order id. It should also check that the cost detail can still be reached from the order detail screen.